The activities, WithdrawActivity among them, cast every findViewById result by hand to the field's type. The casts are redundant and make the view-binding code noisy, and lint probably flags them as redundant casts. Remove this clutter across the affected activities so that each view lookup reads as a plain assignment. Nothing should change at runtime: the same views are bound to the same fields, the ad container and the common dialog work as before, and the build has no new warnings. The goal is a cleaner codebase that is easier to read.

In WithdrawActivity, Intilization binds roughly a dozen fields: main_layout, network_layout, error_image, error_text, toolbar, code_edit, code_error, mobile_edit, mobile_error, amount, submit and currancyimg. Each one is assigned from findViewById with an explicit cast such as (LinearLayout) or (EditText). preparead casts the adView lookup to RelativeLayout before storing it in container. The two methods that build the common dialog cast dialog.findViewById for okincommondialog to Button and for textmessage to TextView. The other activities follow the same pattern: QuizActivity, VocabularyActivity, VocabularyFinalActivity, DailyCheckInActivity and CreditHistoryActivity.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the cast only adds noise. Dialog.findViewById is generic in the same way, which is why the dialog lookups can drop their casts too. I expect this holds for the project's compileSdk, but I'll confirm by building.

I'm only deleting the casts. I'm not moving to view binding or ButterKnife, even though the repeated Intilization methods hint at that. Either one would touch layouts and the build setup, and it would change behaviour and scope far beyond what's being asked. Inference gives the same checkcast at the assignment, so a mismatched id fails exactly as it did before, with a ClassCastException at the same line. The type of each field stays as declared.

One edge case needs care: a call whose result is not assigned to a typed target. An example would be chaining a method onto findViewById(...) directly, or passing the result as an argument to an overloaded method. There, removing the cast would either bind T to View or become ambiguous. Every site in WithdrawActivity is a direct assignment to a typed field or local, so inference works. For the sweep across the other activities I need to check each site the same way rather than blindly strip every cast. The comments in WithdrawActivity stay as they are, for example the one explaining that adView stays null when offline. The null and empty handling of amountvalue is untouched.

There is no new behaviour to test. The test that matters is that the project compiles cleanly with no new warnings. After that I'd smoke-test the screens that go through Intilization, preparead and the dialog helpers: the withdraw screen, quiz, vocabulary, daily check-in and credit history. That confirms each view still binds to the expected widget and the dialog's OK button still dismisses it.